The bind-cloud-shoes screen keeps its form state in fields whose names don't match what they hold. The nickname typed in nameEdit lives in deviceCode. The tracker id returned after binding lives in deviceImei. Height, weight and birthday live in trackerCount, trackerIndex and trackerName. This makes the release and iBeacon-bind flows hard to follow and easy to break, for example by confusing the typed beacon code with the nickname. Rename the state so each field says what it holds, with no change in behaviour.

In the click listener, the release button copies nameEdit's text into activity.deviceCode. It shows the edit_nickname toast when that value is empty. Otherwise it passes the value to BindCloudShoesTask together with deviceUuid. The iBeacon confirm button reads codeEdit into a local variable that is also called deviceCode. It requires that value and activity.deviceImei to be non-empty, and then builds BindIbeaconTask from activity.deviceCode, the local code and deviceImei. So one name refers to two different strings in the same method, a nickname and a beacon code. deviceImei is really the tracker id that BindCloudShoesTask.onSuccess stores once binding succeeds. The existing comments already have to explain this.

I'm doing a pure rename, not a restructure. The activity fields become nickname and boundTrackerId, and the local becomes beaconCode. The comments are updated so they no longer describe the old mapping. The empty-string and null checks stay exactly as they are, including their order and the fact that the text is not trimmed. The toast strings also stay the same, as do the argument order passed to both tasks and the reliance on whatever nickname the release button last stored. Changing any of that would mix a behaviour change into a naming cleanup.

The same cleanup has to reach every other user of these fields, or the build breaks. That means the activity declarations and BindCloudShoesTask, which uses deviceImei and the profile-update values. It also means the handler and the receiver, where trackerCount, trackerIndex and trackerName are really height, weight and birthday. BindIbeaconTask's constructor signature is unchanged, so its parameters should probably still be checked for a matching meaning. A test should confirm that an empty nickname still produces the toast and starts no task. It should also confirm that a missing code or boundTrackerId still blocks the iBeacon bind, and that the task receives nickname, code and tracker id in that order.